The network interceptors are written against unclear types and members: vi.w_2, d0_2, a(), c(). They are hard to read and maintain. The logging interceptor should be written against the standard OkHttp Interceptor API. It should keep its current behaviour of logging traffic only while the Firebase flag is on.

Today LoggingInterceptor implements w_2 and overrides a(chain: w_2.a_2), returning d0_2. It checks firebaseWrapper.isHttpTrafficLogged() on every request. When the flag is on it hands the chain to HttpLoggingInterceptor through a(chain). When it is off it calls chain.c(chain.a()). Nobody can tell from those names that this means "proceed with the request". I want to implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. Then the bypass path reads chain.proceed(chain.request()), and the delegate is called through intercept(chain).

The other interceptors in this package are moving the same way, so I am converting them together rather than adding an adapter layer. HttpLoggingInterceptor in diagnostics probably needs to expose intercept as well, and that still needs a look. The per-request flag read stays as it is, so toggling still takes effect without rebuilding the client. A test should cover both flag states: with the flag on the call goes through the logger, and with it off the original request proceeds unchanged.